The merge sorter has fallen out of step with the data layer it depends on. It still calls the old names for metric descriptor size, table row count, segment reset, column lookup, per-row values and buffers, and the old grouping-header fields, so it no longer builds against the current API. Separately, the merge pass should move through the sorted segments in fixed groups of the configured group size. The outer loop's step should not depend on the state of the run list it rebuilds, so that each segment is merged exactly once.

The sorter works in two stages. First it reads the table in batches of readSize records into a DataSet, pulls an integer key (and, in mode 2, a secondary value) from each row's header, and copies key, value, position and payload into RecordBuffers that are written out as sorted runs. Then it merges those runs in groups and builds a map of FileHeader entries, one per distinct key/value pair, each holding a count and a starting position. Almost every call along this path uses accessor names that the surrounding data classes have probably renamed. The neighbouring code now uses AppContext3.getInstance(), dataSet.addRecord(), series.getRow() and dataSet.size(), which suggests the sorter simply has not been moved over.

The rename is mechanical, and I mean to keep it that way. The descriptor size becomes the length field. getRecordCount on the table becomes getRowCount, in the total, the loop bound and the progress fraction alike. clear(false) becomes reset(false), getSchema() becomes getColumns(), getHeader() becomes getRow(), and getData() becomes getBuffer(). On FileHeader, traceCount becomes flag and grouping becomes origin. The logic must stay the same. flag starts at 1 for each new key/value pair and goes up by one for each further matching record. origin is still r + count. The duplicate check, which throws STRINGS[8] when a pair comes back after a different one, stays in place. I still need to confirm that flag and origin mean exactly what traceCount and grouping meant, and not just share their types. Any other reader of those FileHeader fields has to move over with this.

The one change in behaviour is the step of the merge loop. Today it adds mergeRuns.size(), evaluated after the body runs. The body clears mergeRuns and refills it with up to groupSize runs, so the stride depends on whatever the list holds at the end of each pass. If a pass adds fewer runs than groupSize before the last group, the next group overlaps runs already merged. If it adds none, the loop never advances. The loop should step by groupSize, because that is how the body's slice is defined in the first place. I could instead keep using the list size and guard against zero, but that still hides overlap and ties the loop to a side effect.

The edge cases are a segment count that is not a multiple of groupSize, and the case where there are fewer segments than groupSize. In both, the last group is shorter, and the loop bound against segments.size() ends it cleanly. The body's inner bound must also clamp at segments.size(), which I need to confirm as I go. A mode other than 2 leaves firstValueIndex at -9999, so value stays 0, and that is unchanged.

A test should sort a table whose run count is not a multiple of groupSize. It should check that every input position appears exactly once in the merged output, and that there are as many output file paths as the ceiling of segments over groupSize. A second check should feed repeated key/value pairs and assert that each FileHeader's flag equals the record count for its pair, and that origin points at the first record of that pair. Feeding a pair that reappears out of order should still raise the STRINGS[8] error.